The pump service loses or garbles data when notifications arrive in quick succession. Each incoming packet is processed on its own, so packets for the same pump can be stitched into a frame out of order or at the same time, and the reported pump state goes wrong. Connecting again to a pump that already has a connection leaves the old GATT connection open and leaking. A scan that is cancelled before its ten seconds are up never stops the Bluetooth scan. All three should behave correctly: in-order frame assembly, one live connection per address, and scans always stopped.

Today `DearBabyDevice.parse` launches a fresh coroutine on the given scope for every notification. Inside it, `assembleFrame` adds to the shared `packetBuffer`, and `DearBabyParser.isFrameComplete` checks whether the frame is complete. Two problems follow. The launches are dispatched, so the order of execution is not tied to the order the callback delivered the bytes. Nothing serializes access to `packetBuffer`, which is a plain mutable list, so two coroutines on a multi-threaded dispatcher can modify it concurrently. Either way frames get corrupted.

My fix is to start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs on the callback thread until its first suspension, and to wrap the work in a per-device `Mutex` via `withLock`. Undispatched start means each call reaches the lock in callback order. Kotlin's Mutex is fair, so waiters acquire it in that same order. I could instead parse synchronously in the callback, but `onState` is a suspend function and `parseAndReport` probably suspends, so I keep the coroutine and serialize inside it. A single-threaded dispatcher would work too, but it would not hold order across suspension points within one frame. The lock does.

In `connect`, the code calls `connectGatt` and overwrites the entry in `connectionStates` without touching the previous `DeviceConnectionState`. The previous GATT client stays registered. Android allows only a limited number of GATT clients, and stale callbacks can still fire. Before storing the new state I remove the old one and call `disconnect()` and then `close()` on its gatt. I need to check that `gattCallback` tolerates a late disconnect event for an address whose state has just been replaced. It probably looks up `connectionStates` by address and could act on the new entry.

Both scan paths call `stopScan` after `delay(10_000L)`. If the coroutine is cancelled during the delay, for example when the service scope is cancelled, the line is never reached and the scan keeps running. Moving `stopScan` into a `finally` block covers both the suspending scan and the scope-launched one. To pin this down, tests should check that several rapid `parse` calls yield the frames in order, that reconnecting closes the earlier gatt, and that cancelling a scan early still calls `stopScan`.